The core utility classes have been reorganised, and the deeplink task still calls the old text check and the old URI parsing helper, so it no longer fits the rest of the library. The task should build against the reorganised utilities without changing behaviour: an unparseable click URL is still queued as an empty URI, and the instant-app click URL is still queued only when it is present and non-empty.

In StandardDeeplinkTask, two calls depend on helpers that have moved. queueClickUrl turns the updated click URL into a Uri with UriUtils.parseOrDefault, falling back to Uri.EMPTY so that a URL that cannot be parsed is still queued. The instant-app branch guards on StringUtils.isNullOrEmpty before queueing clickUrlInstantApp. UriUtils now holds only string fallbacks, orDefault and coalesce, with no parse method. The null-or-empty check now lives in TextUtil. So both calls have to point at the new homes. The obvious choice for the text check is TextUtil.isNullOrEmpty, which has the same null-or-empty meaning. For the URI I use ValueUtils.parseUri with the same Uri.EMPTY default. I am not tempted by UriUtils.orDefault, because that returns a String and not a Uri.

I swap the StringUtils import for TextUtil and add ValueUtils. The UriUtils import is still there, so I need to check whether anything else in the file uses it, or whether it should go. I also need to confirm that ValueUtils.parseUri falls back to the default on malformed input, as parseOrDefault did. A test should pin down two things. First, a garbage click URL still produces a queued payload with Uri.EMPTY. Second, an empty or null clickUrlInstantApp is not queued even when instant apps are enabled and active.